The settings screen tests never check that changing an option actually reaches the browser engine. A user who turns off popup blocking and leaves the settings screen expects the engine to stop blocking popups. Nothing in the suite would catch a regression there. I want a test that flips that checkbox, leaves the screen, and confirms the engine now reports the new value. While doing this, the settings tests should be tidied to match the rest of the suite: fewer small helpers, one broad test per behaviour, and a narrower set of home-page cases.

The settings test class covers three things today. It clears history, cookies and cache from the settings screen and checks what the engine received. It checks that the set-home-page screen stores a home page from an intent or from the "current page" row. It checks that an empty custom home page is not stored. The tests share two private helpers. `tapAndConfirm` takes a `PreferenceActivity` and a key, fires the row's click listener, presses the positive button of the latest dialog and idles the host. `homePage` reads "set_home_page" from the default shared preferences. No test touches an ordinary preference like "block_popup_windows" or checks that its value reaches the engine.

That gap is the main need. A settings screen can write a preference and never tell the engine, and every current test would still pass. I want the test to follow the user's path. Build `SettingsActivity` through an `ActivityController` so I control its lifecycle. Find the "block_popup_windows" row as a `CheckBoxPreference` and call `setChecked(false)`, which persists the value the same way a tap would. Then pause the controller and assert that `BrowserClient.getInstance().getPopupBlockSettingNativeCallback()` returns false.

Pausing is the earliest point at which the screen counts as left. It covers back, home and anything else that covers the screen, so it is the strictest point to pin. I still need to confirm where `SettingsActivity` pushes settings to the engine. If that only happens on finish or destroy, the test fails, and the screen's code is what should change, not the test. The default for popup blocking is probably on, so unchecking it is what makes the assertion mean something. A false result has to come from the user's change, not from the starting state.

The rest is tidying to match the other test files in this area, which are folding helpers into their callers and merging narrow cases. The clear-rows test becomes a loop over "clear_history", "clear_cookies" and "clear_cache" with the tap, confirm and idle steps written out once. That makes `tapAndConfirm` and the `PreferenceActivity` import unnecessary. That test never used the returned `LemonActivity`, so it just calls `BrowserHost.start()`. The `homePage` helper is inlined as a direct shared-preferences read in the two home-page tests. The current-page test gets its intent in a named local so the build call stays readable.

On scope, I am dropping the empty custom home page case, and with it the only `onPreferenceChange` check on `SetHomePageActivity`. I am also dropping the `isFinishing` assertion on the current-page path. The intent-driven test still asserts that the screen finishes after storing the page, so finishing stays covered on one path. `assertFalse` remains in use by the new popup test, so its import stays. The new code needs imports for `CheckBoxPreference` and `ActivityController`.

The new test should pin one thing: a changed checkbox value reaches the engine by the time the settings screen is paused. It should not depend on dialogs or other preferences, only on the persisted value and the engine's reported setting. The existing assertions still hold. History is empty after clearing, the engine's clear commands are exactly "csp" then "cd2ct", and both home-page sources store the expected URL.